Several Robolectric test classes each carry their own copy of the same helper, which finds the first resumed fragment of a given type anywhere in an activity's fragment tree. Other tests reach into one of these classes to borrow it. There should be one shared lookup that every test uses.

In TimetableSearchFragmentTest, `find(FragmentActivity, Class)` takes the activity's support fragment manager's list and walks it recursively through child fragment managers. It returns the first fragment that is an instance of the type and is resumed, or null. The same code exists in TripNavigationFragmentTest and TimetableHistoryListViewTest. StationMonitorFragmentTest has only the list overload, so its callers pass `getSupportFragmentManager().getFragments()` themselves. TripDetailFragmentTest calls `TimetableSearchFragmentTest.find`, which ties one test class to another's internals. Some copies are package-private and some are private, so the duplicates can drift apart.

AppRunner is already the shared test utility that every one of these tests uses. I'll move the activity overload there as a public static method and keep the list recursion private. Each test with its own copy then statically imports it. The behaviour must stay the same, including the isResumed check and depth-first order, because callers poll it with `idleUntil` until the fragment shows up. StationMonitorFragmentTest switches to the activity form, and TripDetailFragmentTest calls `AppRunner.find`. Imports of List, Fragment and FragmentActivity in the test files may become unused and need a look. The existing tests are enough to check that the move keeps the lookup's behaviour.